When a screen saves something as it closes, such as the fan's chosen favourites or language, the request is silently dropped if the screen is already destroyed by then, so the server never gets the change. Those last requests should still be sent.

Right now startObserver hops to the main thread if needed and then, for a non-null owner whose lifecycle is already DESTROYED, returns without doing anything, so the request never starts. That is the case for saves fired from onDestroy or after a screen has ended, and probably also for a call posted from a background thread that reaches the main thread only after the owner has died. A null owner already means "run unbound", so the simplest consistent rule is to treat a destroyed owner the same way: skip binding and fall through to starting the request.

I fold the check into one condition so that only a live owner gets its lifecycle stored and lifecycleObserver attached. With a destroyed owner, lifecycle stays unset and nothing will cancel the request on destroy, which is what I want. The Javadoc needs rewording to match. A test should finish the favourites and language screens, end them the way the system does, and confirm that the server ends up holding the selections.